Several helper holders keep static bridge methods that nothing appears to call any more. In this class these are a Glance image drawer (drawImage) and a drag-node pointer-input factory (createHolder). Other holders carry similar leftovers. They add surface and coupling to Glance and Compose pointer-input internals for no benefit. Remove the dead bridges and leave the live helpers untouched.

This class, ChatFlowKt, currently has two methods that look orphaned. drawImage builds an ImageProvider from an AndroidResourceImageProvider's resourceId. It falls back to contentScale 1 when defaults bit 8 is set, unwraps the color filter, forwards to WidgetGlance.WidgetImage, and then syncs the composer. createHolder wraps a DraggableNodeBase's pointerHandler in a SuspendingPointerInputModifierNode. The neighbouring helpers, toFlow and shouldSubscribe, are real utilities that I keep. The same cleanup applies in the other holders, which carry similar unused forwarders. These are PlayerComponents' sheet and skip-intro forwarders, ListUtils' PrivacyViewModel scope overload, ObjectUtils.content, and as.c. I handle them together so no holder keeps a half-dead surface.

The alternative is to keep the bridges "just in case" or to mark them deprecated. Deprecation still keeps the Glance and pointer-input imports alive, so I prefer outright deletion. The edge case is a caller I missed. Any call resolved by name from Kotlin, or from restart lambdas, would break at build time rather than at runtime. So before deleting, I still need to search for references to WidgetGlance.WidgetImage via drawImage and to createHolder, especially from draggable-node code. A clean compile of the whole project is the main check. Any existing tests around toFlow and shouldSubscribe should keep passing unchanged.